The game detail pager still serializes its data through the old JSON helper from the platform utils package. The rest of the app now does JSON work through the network library's JSON parser. Each tab (mods, tool, edition) and the embedded video fragment get the game data as a JSON string, and that string should come from the same parser the rest of the app uses. Moving this screen over lets it stop depending on the old helper. The tabs and the video must keep receiving exactly the data they receive today.

Today the pager builds each tab's arguments the same way. It creates a Bundle and puts JsonHelper.getInstance().toJson(gameDetail) under "playmods_data", with "has_title" set to false. This happens for the mod, tool and edition fragments. The video fragment gets the same key filled from the share info, plus "flag" set to false. The only thing tying this file to the old helper is that one import and its four call sites, so the task is simply to point them at JsonParser in the network json package.

JsonParser has no plain object-to-string entry point yet. The one it does have writes an object as a given type. I add toJson(Object), which delegates to JSON.toJSONString. That keeps every call site a one-token swap. The other option is to call the library directly at each site, but then the screen would depend on a specific JSON library rather than the app's parser. Routing through JsonParser keeps the choice in one place.

The receiving fragments read "playmods_data" back and parse it. So the string the new parser produces has to be something they still understand: same field names, same shape. I need to check that the old helper was built on the same library and settings. If it used different naming or null handling, the tabs could quietly lose fields. A null gameDetail or info would serialize to the text "null" rather than crash. Whether the readers tolerate that is worth a look. The snapshot behaviour noted in the comment stays as it is: each tab gets the JSON taken at creation, so later follow-state or pre-register changes still do not reach it. Other callers of the old helper across the project probably need the same move, but that is separate work.

A test should build the pager with a populated game detail. It should check that each tab's arguments carry "playmods_data" and parse back to an equal object, and that "has_title" is false. It should also check that the video fragment's arguments hold the serialized share info with "flag" false.